In the missile item's use logic, the local array that holds the eligible opponents is named `_car`. The name is opaque and reads like a leftover placeholder. The matching code in the steal-card item is being cleaned up the same way. I want the array to have a name that says what it holds: the candidate targets that get sorted by position and then handed to the player's picker or chosen at random for the AI. Behaviour must stay exactly the same. The goal is readability and consistency between the item classes.

Right now MissileItem's use method removes itself from `owner.actions` and allocates an array of length n called `_car`. It fills that array with cars whose gender differs from the owner's, whose inputMode is not 1 and which have no hasAction. A bubble-style pass then sorts the array by posX. If owner.gender is 0, the array goes to ArrowPicker. Otherwise an index is picked with GameUtils.randomRange(0, length − 1) and the chosen car goes into a SmokeTask inside a BannerScreen. The name `_car` is the only problem. It says nothing about the array being the set of selectable opponents, and it is singular although the value is an array.

I'll rename it to `targets` everywhere it appears in this block: the allocation, the fill loop, the sort, the ArrowPicker call, the random pick and the SmokeTask argument. StealCardItem gets the same rename in the same shape, so the two items read alike. I'm keeping the reuse of `j` as the fill counter, the sort's inner index and the random pick. Changing that would go beyond a pure rename, and the existing comment already explains it.

Nothing outside this method refers to the local, so no other file depends on it. One thing still needs a look: whether the fill step leaves unfilled slots when n is larger than the number of matches. I'm leaving that question alone here. The existing tests, or a quick manual run of the AI missile and the player picker path, should show the same target ordering and the same selection as before.